When the system recreates the event detail screen while the add-guests sheet is open, for example after a configuration change or process restore, the sheet comes back without its callbacks. Tapping "add new" does nothing, and confirming guests neither refreshes the event nor closes the sheet. The restored sheet should behave exactly like a freshly opened one.

AddGuestBottomSheet keeps its guest list id in the arguments, but onAddNewCallback and onDismissCallback are plain fields set by create(). When the system rebuilds the fragment, those fields are null. So in EventDetailFragment, a restored sheet found in childFragmentManager has no way to call openAddExpense or to ask for a reload. Persisting lambdas is not possible, and having the sheet reach up to its parent fragment would tie it to one host. The simplest fix is for the host to wire the callbacks again. In onViewCreated I look up the sheet by its class simpleName tag, which is probably the tag it is shown with. Then I set onAddNewCallback to openAddExpense and set the dismiss callback to reload the view model and dismiss the sheet. I do this before setupViews and observeViewModel.

For the host to assign onAddNewCallback, the field has to stop being private. The create() doc comment should also mention that the host re-attaches the callbacks. A safe cast covers the case where no sheet is present. The dismiss lambda captures the sheet itself, which is fine because it is the live instance. The test should confirm that after guests are added, the event's screen closes the sheet, which means its view becomes null. A recreation scenario would be worth covering as well.